Screens that use the pull-to-refresh layout end a refresh or a load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure, so readers need a comment to follow it and it is easy to pass the wrong one. The result of each finish call should be readable at the place it is made.

In this activity the network callback ends the pull with refreshFinish or loadmoreFinish, depending on whether isRefresh or isLoadMore is set. It passes 0 when the result is good and 1 in the else branch, which also shows the result text as a toast. The early "no more data" path passes 0 as well. A comment explains that 0 is success and 1 is failure, and that comment is the only thing tying the numbers to their meaning. I'll use the layout's named SUCCEED and FAIL constants instead. This assumes they hold 0 and 1, which I still need to check in PullToRefreshLayout, so that the behaviour stays exactly the same. I prefer the constants to a boolean or a new method because the signature stays as it is and no callers break.

The literal 0 also appears in MessageDetailActivity and GroupFragment, so I'll change those together to keep usage consistent. A test should check that a failed callback still ends the refresh in the failure state, a successful one still ends in the success state, and that the isRefresh and isLoadMore flags still get reset.